Older custom tables, such as the recent-values table, build their column descriptors with display attributes. These are a display name, a name key, a length, a default-visible flag, a queryable flag and a sort preference. They build them by instantiating FieldDescriptor directly, and FieldDescriptor can no longer be constructed that way. These tables need a concrete descriptor that takes those attributes in one call so they keep compiling and keep showing the same columns.

FieldDescriptorImpl currently offers constructors that take a field name, a getter, a setter and an optional field type. A null type falls back to the getter's return type. Callers like RecentValuesTableDescriptor's column factory previously passed display attributes straight into a FieldDescriptor constructor. I want a single constructor that mirrors that argument order. Then those call sites only change the class name and do not grow a string of setter calls at every use. It delegates to the existing four-argument constructor and then applies setDisplayName, setDisplayNameKey, setFieldLength, setDefault, setQueryable and setSortPreference.

The descriptor stays non-final and non-nullable, with no code table, so the docs should say so. A null displayName is a real case, since the recent-values caller passes null, so the setter has to accept it. A null fieldType also still needs to fall back through getFieldType. A test should build one with these arguments and read back each attribute and the resolved type. Other old table descriptors probably need the same switch, so I still need to check for them.